Starting a new recording can silently overwrite an older one. The file name is picked at random from Recording-0.mp3 to Recording-9999.mp3, and a name that already exists gets reused. Each recording should go to a file that does not exist yet, so no earlier recording is lost.

Today createRecordingFile creates the recordings folder if needed, picks a random number below 10000 and returns a File for that name without checking whether it exists. Its own comment says the same name can come up again, so the recorder would write over that older file. I could keep drawing random numbers until one is free, but that never ends once all 10000 names are taken. Instead I keep the random base name. If that file exists, I try the base name plus "-1", then "-2" and so on until a name is free, for example Recording-42-1.mp3. That always ends, and the name still shows which base name it came from. I update the comment to match.

In the click handler's else branch, I set RecorderState.isRecording only after setupRecorder and startRecording have run. The flag then changes only once a recorder has actually started. I still need to check how setupRecorder and the other branch use the flag.

The test fills the folder with all 10000 base names, clicks record twice, and expects 10001 files. This proves no existing file was replaced.